The status dialog comes from several different helper classes depending on which screen is calling it. This file imports an AppUtils from common.util but calls UiUtils.showStatusDialog. Other callbacks go through DialogUtils, FormUtils or an aeps-specific UiUtils. Every status and error popup should come from one shared helper, so the dialogs look and behave the same and the duplicate copies can eventually go away.

Right now StatusCheckCallback shows its popups through UiUtils.showStatusDialog from app.service.response. It does this in three places: the success status with the "#" + tag title and level 3, the service error message with level 0, and the onError message with level 0. It also imports AppUtils from common.util. Some sibling callbacks call showStatusDialog on DialogUtils or FormUtils instead. So the same dialog is reached through several unrelated classes. I am consolidating all of them onto app.util2.AppUtils. Keeping UiUtils here would leave this one callback off the common path.

Here that means changing the import to app.util2.AppUtils and sending all three calls through AppUtils.showStatusDialog. The arguments, the null checks on the error message, and the view-restoring calls stay exactly as they are. The UiUtils import probably becomes unused, but I still need to check whether it is referenced elsewhere in the file before deleting it. The other callbacks get the same treatment.

A test should pin down that each path still opens exactly one dialog with the same title, text and level. It should also confirm that a null error message shows no dialog.